The multiplexer tracks two sets of slots in a pair of private bit sets whose names say nothing about what they hold. One records which slots hold a registered queue; the other records which slots currently have pending elements. Anyone reading the selection logic in take or poll, or the insert paths, must keep scrolling back to a single field comment to recall which is which, and mixing them up would quietly break round-robin selection. I want the two sets to carry self-explanatory names, with comments that refer to them consistently and no change in behaviour.

Today the class keeps two BitSets, ring0 and ring1, declared together under one line comment: ring0 marks occupied queue slots and ring1 marks slots with pending elements. Every other use depends on the reader remembering that mapping. selectTake and selectPoll first reject an empty ring0 with "Please add at least one queue.", then an empty ring1. Next they find the next set bit in ring0 from selectorIndex, falling back to index 0. From that queue index they look for the next set bit in ring1, again falling back to 0. Finally they keep the ring1 bit only if the chosen queue holds more than one element. The insert paths set the ring1 bit for the queue's slot after a successful insert. Registration picks the lowest clear bit in ring0. isEmpty and the queue count read ring0.

The problem is naming, not logic. "ring0" and "ring1" are unclear labels, and the two sets play very different roles. One is about membership and changes only when queues are added, replaced or cleared. The other is about work and changes on nearly every insert and take. The selection code interleaves them on adjacent lines: nextSetBit on one feeds nextSetBit on the other. Reading it correctly means translating each name every time. The Javadoc on oneOfQueueNotEmpty and on the index map, and the comment in the addAll loop, also refer to "ring1" and "ring0". So the opaque names have spread into the documentation too.

I'll rename ring0 to occupiedSlots and ring1 to pendingSlots. I'll also rewrite the declaration comment so it describes the two sets in words instead of defining a code. I considered keeping the names and adding more comments at each use site. But the one existing explanatory comment is exactly what readers already have to keep jumping back to, and more comments would only drift. Replacing the BitSets with a different structure, or merging them into one per-slot state, would touch the selection logic itself. That carries real behavioural risk for what is meant as a readability fix, so I leave the types and every operation on them as they are.

Every reference has to move at once: the constructor, take and poll with their wait loops, both select methods, the four insert paths, the slot-update helper, single and bulk registration, clear, isEmpty and the count method. The comments mentioning the old names need the same treatment, so the Javadoc stays accurate. Both fields are private, so callers elsewhere should be unaffected. It is still worth a quick search for anything that reaches them reflectively or by name in tests, though that seems unlikely.

There are no new edge cases, because each call keeps its arguments, order and conditions. A few existing behaviours need careful transcription. The selection falls back to nextSetBit(0) when the forward scan returns a negative index. The pending bit is set to queue.size() > 1 before the element is actually removed. Registering a non-empty queue sets its pending bit from isEmpty. The count method returns the cardinality of the occupied set, so it counts queues rather than elements. A careless swap of the two names in any of these places would compile fine and silently change which queue is served.

Because of that, the tests should pin behaviour that depends on keeping the two sets distinct. Register several queues, put elements into non-adjacent ones, and check that successive takes rotate across slots with pending work while skipping empty slots. Check that a slot stops being selected once its queue is drained. Check that adding a queue fills the lowest free slot, that isEmpty and the count reflect registered queues and not elements, and that clear resets both sets. These should pass before and after the rename unchanged.